Across the messaging UI code, results of findViewById are explicitly cast to View even though the method already returns View. These casts are useless noise and draw redundant-cast warnings. They should be cleaned up everywhere so the view-binding code reads clearly and compiles without these warnings.

In ChatRoomMessageFileReceiveItem, mDownLoadErrView is assigned from findViewById(R.id.message_receive_failure_pic) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in the other receive items, the activities, and the adapters' view holders, for fields such as mMainView, mPlayView, mClearView and mCanncelView. I'll drop only the casts whose target type is exactly View.

Casts to narrower types like TextView, ProgressBar or ImageView stay as they are. Removing those would need the generic findViewById from newer APIs, and whether this project builds against those probably still needs checking. Behaviour doesn't change, because the assigned references are identical. There's nothing new to test. A clean build that still inflates these items correctly, with no new warnings, is enough confirmation.